The splash screen, like several other screens, opens the main screen by its class name as a plain string. A typo or a package move would then only fail at runtime. The launch should refer to the main screen class directly so the compiler checks it.

In SplashActivity the branch that is not the new-feature intro builds its Intent with setClassName and the literal "com.solrilin.fitbitandroid.ui.MainActivity". That string is not checked by the compiler. A rename or move would show up only as an ActivityNotFoundException on launch. MainActivity now compiles, so the string route no longer has a reason to exist. I'll import com.solrilin.fitbitandroid.ui.MainActivity and use Intent(this@SplashActivity, MainActivity::class.java). The explicit component stays the same, so launch behaviour should not change. The new-feature branch and its preference flag stay as they are.

The same literal appears in AlarmReceiver and the DirectStore screens (including the MAIN_ACTIVITY constant in DirectStoreTwoActivity, which can go), and the onboarding and history launches use class-name literals of their own. I'll convert those whose targets now compile. OnboardV2Activity is probably still out of the build, so that launch keeps its class name for now. A test should check that the splash routes to an intent whose component is MainActivity when the intro is not shown.